The flight tests each settle the main looper through a flight-only helper. A retailer dashboard opened by one test can also stay alive into the next test. The tests should settle and clean up through a shared dashboard test helper, so every flight test starts from a clean dashboard and flight-only plumbing is not duplicated.

Today FlightFareTest statically imports idle from FlightScreens. Its tearDown only clears sticky EventBus events. The search and round-trip tests now drive the real RetailerDashBoardActivity through the Flight tile. They check Dashboard.screen, for example that the services home comes back after a search. That makes looper settling and dashboard lifecycle a concern for the whole testing package, not for the flight package alone. So idle should come from the shared Dashboard helper in the testing package. I also want any dashboard a test left open to be closed before the next test, so a lingering activity or fragment can't leak into it.

I'll switch FlightFareTest's static import to Dashboard.idle and call Dashboard.close() in tearDown after the sticky events are cleared. The other flight tests get the same treatment. FlightSearchTest gains an @After. It's worth checking that close() is harmless when no dashboard was opened, as in fare-only tests. The existing fare assertions should pass unchanged.